The data model classes mark their JSON field names with an in-house `NameAlias` annotation from an `annotation` package. Gson, which probably does the parsing, may not honour it. The mapping from JSON keys to fields should rely on the annotation Gson actually reads, so parsing by key stays explicit and survives field renames.

Right now ListVAK tags each of istrue, name, persentase and style with `@NameAlias` imported from `annotation.NameAlias`. The key strings already match the field names exactly. Whether anything at runtime reads that annotation still needs a look. If Gson does the parsing, as seems likely, it only respects its own `SerializedName`. The key strings stay the same, so the fix is to import `com.google.gson.annotations.SerializedName` and tag the same fields with the same strings. The Serializable contract and the nullable boxed Boolean and Long are unaffected.

A keep-rule for the old annotation or a custom naming strategy would keep the homegrown type alive for no benefit. This is a sweep, not a one-off. HasilVAK, JawabanQuanoLor, SoalKemampuan, UniversityType, the Kotlin data class using `@field:` and others all get the same swap, and I still need to search for any remaining `NameAlias` usages and ProGuard rules. A test should parse a sample JSON into HasilVAK and its ListVAK items and confirm every field, including a null persentase.